Inserting a goods row that has no goods_id fails as a duplicate whenever the goods table already has rows, and a database upgrade leaves the old goods rows and schema in place. Rows without an id should store normally, an upgrade should clear the goods table, and the "record exists" result must never match a real rowid.

Right now, insert in SQLite_DBHelper reads goods_id from the ContentValues and passes it to select. When goods_id is missing, select gets null and returns every row, so any non-empty table reports RECORD_EXISTS. I'll make the duplicate check apply only when mPrimeryID is non-null, so a row without an id always gets inserted. RECORD_EXISTS is 0xFFFF0, which a real rowid could reach. I'll change it to -2: SQLite never assigns a negative rowid, and -2 stays distinct from the -1 that db.insert returns on failure. Callers that compare against the constant probably keep working, but that still needs a look.

onUpgrade drops a table named after DATABASE_NAME instead of AROUND_GOODS_INFO_TABLE. Because onCreate uses IF NOT EXISTS, the goods table survives the upgrade. I'll drop the goods table itself before calling onCreate. The test inserts two title-only rows and expects rowids 1 and 2. It then runs onUpgrade and expects an empty select.